Sharing throughout the app still uses the share module's own content model. The entry point in the share SDK and its channels should take the SDK's open share-parameter entity instead, so that all callers, including the investment-clue share in the XS list screen, pass one common type.

MarketXSListActivity builds a WeChat mini-program share for an investment clue. It calls ScreenshotShareUtil.buildShareInfo with "投资线索：" plus the headline, the page path and the time, stores the result as a ShareContent, sets thumbData, and hands it to ShareCallbacks.share on channel 1. Once ShareCallbacks.share, the ShareChannel implementations and ScreenshotShareUtil all accept and return UPShareParam from com.velrodor.sdk.open.entity, this activity stops compiling until its import and local variable type follow.

The fix is only a type swap. The field assignments stay the same: thumbData here, and userName, path and title in the util. The page-path branching and the share callback stay as they are. I'm not adding an adapter that converts ShareContent, because that would leave two models alive. Other callers, such as ThemeWheelRankFragment, InvestClueFragment and the image-share activities, also move over. A test should check that the built param carries the title, path and thumbData and that it reaches the share manager unchanged.